The HTTP entry points on EasyHttp are reached through single-letter names such as J, n, m and I, so a reader cannot tell a POST from a GET, a download or initialization. This file's two requests, the captcha request and the password change, should call the descriptively named entry points instead. Behaviour must stay the same.

In NewModifyPresenterModel, both the captcha request (built from UserUrl.newCaptchaUrl) and the password-change request (built from UserUrl.newChangePasswordUrl) start with EasyHttp.J(dd.get("url")). The body is then encrypted with the codeKey through d0, the chain continues with A(true) and r(codeKey), and o0 carries the callback. The chained calls and their encrypted bodies suggest J is the POST builder, but the name says nothing. The same rename runs across the codebase: J becomes post, n becomes get, m becomes downLoad, and I becomes init. So here I only swap J for post at the two call sites.

I leave the chained d0, A, r and o0 calls as they are, because renaming them is a separate step and would widen the change. Each call site has to end up with the same request type it has now, otherwise the casts and chains elsewhere would fail to compile. Other files still need checking for leftover J or n calls, and so does the EasyHttp class, which needs a post method that returns the same builder J returns. A compile plus a captcha and a password-change request should confirm nothing regressed.